Retrying a failed photo upload from the upload summary screen sends an empty image. It also sends the wrong value as the photo's description. The retry reads the image from the item's description, but the item's local file path is held in its time field. A retried upload should carry the real photo bytes and the same path that the first attempt used. Otherwise a report can end up with blank attachments.

In the retry loop, UploadActivity checks each item with status "failed". It marks the item's image_tag "in_progress" in the string map and refreshes the adapter. It then decodes a bitmap from items.get(i).getDescription(). For these items the local file path lives in getTime(), not in the description, so decodeFile gets an unreadable path and returns null. The compress call then throws, the catch swallows it, and the stream stays empty. An empty Base64 string goes to uploadImage, still with the description as the third argument. The fix is to read getTime() in both places: the decodeFile path and the value passed to uploadImage. I'll update the nearby comment too.

I leave the null-bitmap fallback as it is. It still uploads an empty payload when a path is truly unreadable, but that belongs to a separate fix. The == string comparison on status is also out of scope. I'd probably want to confirm how the first upload path sets up these items' fields. A test should take a failed item through retry and check that the server receives non-empty image data and the matching path.